AppUpdater gates platform behaviour on bare SDK numbers, 28 for reading the long version code and 26 for the install-permission check. Readers have to remember which release each number means, and lint flags these as magic numbers. The checks should read as named Android releases, and behaviour must not change.

Right now versionCode compares Build.VERSION.SDK_INT against the literal 28 to choose between getLongVersionCode and the deprecated versionCode field. install compares against 26 before calling canRequestPackageInstalls and sending the user to the unknown-sources settings screen. Those literals are exactly the values of Build.VERSION_CODES.P and Build.VERSION_CODES.O. Swapping in the constants keeps every comparison identical: it is still greater-or-equal, with the same thresholds. The only gain is readability, plus the chance for lint to match the guard to the API it protects. I'm not adding a helper method for this. Two call sites don't justify a new abstraction, and inline VERSION_CODES checks are the pattern lint understands best.

Since nothing behavioural moves, no new test is strictly needed. Existing coverage of versionCode on SDK levels just below and at P, and of install at and below O, should keep passing unchanged. Other spots in the project that compare SDK_INT to raw numbers probably deserve the same treatment, but they still need a look.